The change-password screen shows no loading feedback while a password change is in progress. The loading observer in AccountPersonalChangePasswordFragment was commented out, so users see nothing while the request runs. The screen should show a loading indicator during the request and hide it when the request finishes.

Right now observeDataChanges in AccountPersonalChangePasswordFragment observes messageLiveData and errorLiveData. The loading line is commented out, with a note to wait until showLoading is in the build. The old line observed viewModel.loading and passed the value into a single showLoading(it). The helpers now available are showLoading and hideLoading, which take no flag and come from com.velvevex.core.extensions, so I can't just uncomment that line. I'll observe viewModel.isLoading and branch on it: true calls showLoading(), false calls hideLoading().

I still need to check that the view model exposes a Boolean isLoading that the observe extension accepts. I also need to check that both helpers apply to this fragment's receiver. The strength-state collection inside launchAndRepeatWithViewLifecycle stays as it is. A test should pin down two things. The indicator appears while isLoading is true. It disappears once the value goes false, including after an error.